The layout binding classes in com.privotia.databinding, including ActivityVideoPlayBinding, each carry the same set of static inflate and bind factory overloads tied to a specific layout resource. Several of those overloads are deprecated, and all of them pull R and DataBindingUtil into classes that otherwise only describe the view fields. The binding classes should be reduced to their field declarations and constructor, with the per-layout factory surface gone, so they stay small and consistent across the package.

Right now ActivityVideoPlayBinding is an abstract ViewDataBinding subclass with a VideoView field set in its constructor. It also has six static factories. Four are inflate overloads that either forward to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.activity_video_play. Two are bind overloads: one forwards to DataBindingUtil.getDefaultComponent(), and the other casts the result of the inherited bind(component, view, layoutId). The overloads that take an Object component are marked @Deprecated. That factory code is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.privotia.R.

I'm taking out every factory in this class, not only the deprecated ones, since the non-deprecated ones are thin forwards to them. That leaves the videoView field and the constructor. The imports that only the factories used go too. View and VideoView stay, because the constructor signature needs them. ActivityNotificationsBinding and ActivityWalkThroughBinding get the same treatment. In FragmentAboutBinding, FragmentHomeBinding and FragmentAccountBinding only the inflate overloads go and bind(View) stays, so their Nullable, DataBindingUtil and R imports probably still need to remain for that.

The risk is callers. Any activity that gets a binding through ActivityVideoPlayBinding.inflate(...) or .bind(...) will stop compiling. Each such call site needs a look and will probably have to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. The check I care about is a full compile of the module. A smoke test that opens the video play screen should then confirm that the binding is still created and that videoView is non-null after setup.